The buttons-row factory on the chatbot message view holder still depends on the project's unclear single-letter helper types. It implements the interface bf0.a_2 and does its null checks through cf0.l_2.e. Other factories and providers around the codebase are moving to the standard Kotlin runtime types for lambdas and null checks. This class should follow the same convention, so the code reads consistently and stays compatible with callers that expect a standard zero-argument function. Behaviour must not change.

ButtonsViewFactory builds a ChatMessageHolder when invoke() is called. It first reads three views from the holder's ItemMessageChatBotBinding: buttonsContainer, scrollView and shimmer. Each view goes through cf0.l_2.e, with the field name as the first argument and the value as the second. It then passes them, together with the holder's imageLoader and a new TabItemDropLambda, into the ChatMessageHolder constructor. The class declares bf0.a_2 as its interface. ImagesViewModelFactory, DataComponentProvider and several other providers are getting the same treatment, so this one should match them.

I make the class implement kotlin.jvm.functions.Function0 and replace each cf0.l_2.e call with Intrinsics.checkNotNullExpressionValue. The argument order flips: the value comes first and the descriptive string second. I keep the strings exactly as they are ("buttonsContainer", "scrollView", "shimmer") so any null-check message reads the same. Both types need imports. invoke() already returns Object, so its signature fits Function0 without changes. The construction of ChatMessageHolder stays untouched.

Whoever consumes this factory probably needs a look to confirm it accepts a Function0 rather than bf0.a_2. That matters especially for a lazy delegate. The sibling factories are being switched in the same pass, which suggests the consuming side is too. A test should build the factory on a holder with an inflated binding and check that invoke() returns a ChatMessageHolder wired to those three views. A second test should check that a null binding field still fails with the field name in the message.